On the grammar category list, the loading spinner keeps spinning forever when no categories come back, for example when the table is empty or the query fails. The same happens on the grammar items screen. The spinner should always stop once loading finishes. The database helper should also be closed after each load.

In GrammarListActivity the background task calls grammarQueries.getCategories() inside a try/catch that only prints the exception. Then onPostExecute hides progressBar only inside the branch where result is non-null and non-empty. So an empty list, or the null left after a caught exception, leaves the spinner visible even though loading is over. The fix is to keep the adapter setup guarded by that check and always set the bar to GONE once the task completes. The helper is also never closed, so I'm closing it in a finally block. That way it gets closed whether the query throws or not.

GrammarActivity has the same pattern and gets the same two changes. GrammarFavActivity also needs the close. Tests should empty the category table and check that the list screen's progressBar is GONE. They should also open GrammarActivity for a category with no items and check the same.